When an ad is shown through the hosted offer screen, the mediation layer never learns what happened. Closing the screen, finishing the offer, or cancelling it does not tell the delegate that the ad finished displaying or that a reward was earned. The adapter should report these outcomes the same way it already does for the placement's close callback.

The offer screen, HyprMarketplaceAdapterActivity, calls back into its adapter when it is dismissed. It calls onAdHide, and then either onOfferCompleted or onOfferCancelled with the Offer. It probably also calls something on back press. The adapter has no such methods, so these calls cannot land. The existing placement callbacks, such as onAdDisplayError and presumably onAdClosed, already assert the main looper and forward results to the delegate. I'm adding public onAdHide, onOfferCompleted(Offer) and onOfferCancelled(Offer) rather than routing the activity through the PlacementListener methods, because those take a Placement that the activity doesn't hold.

onAdHide calls delegate.mediateAdapterFinishedDisplaying. A completed offer calls mediateAdapterRewardReceived. A cancelled offer only logs OFFER_CANCELLED_MESSAGE, which I assume already exists on the class. Each method asserts the main looper first, the same as the other callbacks. Since the activity sends onAdHide before the completion or cancellation callback, the finished-displaying notice arrives before the reward. A test should pin down that order and check that cancelling never grants a reward. The activity also calls showAd, so I still need to check that it exists on the adapter.